Several helpers in the shared utilities have names that misdescribe them. `createBorderSpec` and `copyBorderSpec` build and copy an `AnimationSnapshot`, not a border specification. `spreadBits` is what every restart lambda uses to prepare a composable's changed flags before recomposing it. Readers are misled at every call site. Rename them after what they do, with behaviour unchanged, and update all callers and tests.

`createBorderSpec` returns an `AnimationSnapshot`. It takes a value and a velocity, and bit 2 of `defaults` zeroes the velocity; frame times start at Long.MIN_VALUE and the snapshot is not running. `copyBorderSpec` copies an existing snapshot. Bit 1 keeps the state's current value, bit 2 keeps its velocity, and frame times and the running flag are always copied. Nothing about borders is involved, so I'm renaming them to `createAnimationState` and `copyAnimationState`. `spreadBits` masks with 0x12492492 and 0x24924924 and merges bits within each 3-bit group. The restart lambdas (StatusDot, MonthGrid, CalendarDayCell, ReservationCard and others) call it on `changed | 1` before re-invoking their composable. Its real purpose is updating the per-parameter changed flags, so `updateChangedFlags` and a doc comment saying so fit better than a bit-level name.

I'm renaming rather than adding wrapper aliases, so there is one name per behaviour, and the bodies stay as they are. Every Java caller breaks at compile time otherwise, so each one needs updating: ProtocolAdapter's `animate`, the restart classes, and the label, action and compose lambdas. Probably other files I haven't checked yet also need it. AnimationTest should keep asserting the same outputs for defaults 0, 1 and 2 under the new names, so the rename provably changes no behaviour.